In IndustryRankingServiceImpl, two places wrap Long.parseLong(...) in a redundant Long.valueOf(...). One builds the IndustryQuotaAverageVO rows. The other looks up the quota's businessrelation. This adds explicit boxing that static analysis flags and that makes the code harder to read. I want these spots written simply, with no change in behaviour.

Right now, when the service builds each IndustryQuotaAverageVO, it parses the quota key with Long.parseLong and then wraps the result in Long.valueOf. The businessrelation check does the same thing around bean.getQuotaId() before calling quota.get. Long.parseLong returns a primitive long. So Long.valueOf only boxes it by hand, which autoboxing would do anyway at the VO constructor argument and at the map lookup. The units lookup just below already calls quota.get(Long.parseLong(bean.getQuotaId())) with no wrapper. That gives me a local example to match, so I'm making the other two call sites look the same.

Behaviour should not change. Autoboxing uses Long.valueOf under the hood, so the VO still gets the same Long value and quota.get still gets a Long key. A bad quotaId still throws NumberFormatException from parseLong, the same as before. I'm not touching the ZERO comparison or the row-building logic, and nothing outside these two expressions needs to change. No new test is really needed. Existing ranking tests, if there are any, should still pass unchanged. One check worth pinning is that quota lookups by quotaId still resolve the right businessrelation and units.